Lists loaded through the cached HTTP path show the saved page first and then the fresh page from the server. When the device is online, the same list appears twice, once stale and once current. The saved response should only be shown when the device is offline. Online, only the server's answer should appear, so a list is shown once.

Right now CacheObserver.subscribe reads the saved BaseResponse under cacheKey. Whenever that response has non-empty data, it fills it and emits it before completing, and it does this regardless of connectivity. Callers of ObservableDecorator.decorateHttpWithCache therefore get the old page and then the new one on every online load, which is why lists are delivered twice. I'll gate the emission on a check, wanted(), that by default returns !NetworkUtils.isConnected(). Online, or with nothing saved, the source only completes. I'm making it a protected method rather than hard-coding the network check in subscribe. That way a subclass can override it, probably for a "cache first" variant such as decorateHttpFirstCache, which still wants the saved response shown first even online. That variant still needs a look to confirm it relies on this hook. The class comment has to describe the offline condition too.

Edge cases: offline with nothing saved still only completes, and the fill path is unchanged. The test should pin down three cases. The first-cache path emits "old" then "new". Plain cached loading online emits only the fresh item. With Robolectric's active network info set to null, it emits the saved item and then the fresh one. The earlier test that expected old-then-new online gets replaced.